The BigQuery driver cannot run ordinary DDL or MERGE. Three things fail today: CREATE TABLE with a column list is rejected by the parser, DROP TABLE and ALTER TABLE (add column, rename) are refused as "not supported yet", and MERGE does not run. Users porting schema scripts need these to work through the JDBC driver. DROP TABLE IF EXISTS should quietly succeed when the table is already gone, and MERGE should return the number of rows it changed.

Right now the parser only understands CREATE TABLE/VIEW ... AS query. Anything else ends in "Statement not supported by the parser". DropTableOperation and AlterTableOperation exist, but both just throw a DataException saying the operation is not supported yet. ParseMode has no ALTER or DROP value.

My plan is to extend the parser. When CREATE TABLE is followed by an open parenthesis, I read column definitions: a name, then an upper-cased type with an optional size and scale, which covers NUMERIC(10, 2). I add DROP TABLE [IF EXISTS], ALTER TABLE (RENAME TO, or ADD/DROP/ALTER column actions), and MERGE. For UPDATE I pull the SET assignment loop out into its own method so MERGE's WHEN MATCHED THEN UPDATE SET can reuse it. DROP maps to a tables.delete call. If the call fails with a 404 and IF EXISTS was given, I swallow the error; any other failure is rethrown. ALTER I send as a query job with standard SQL, written by the statement converter. For MERGE, translateDml picks the SELECT builder, the same one the bulk update uses, instead of the statement converter. That also means rethrowPendingError can only be called when the converter really is a GoogleBigQueryStatementConverter.

The tests cover three things. First, a full lifecycle: create, add a column, insert, rename, select from the new name, drop. After the drop, a select must fail, and a second drop with IF EXISTS must not. Second, the numeric value '2.50' must read back as 2.5. Third, MERGE must report exactly one affected row and update only the matched row, leaving the others alone.